The binding class for the feedback screen, and its sibling binding classes, are written against types with unclear names. They extend `d2.e0_2`, annotate fields and parameters with `f.o0_2`, `f.q0_2` and `d2.c_2`, and call `d2.m_2.i()`, `d2.e0_2.I` and `d2.e0_2.u0`. Nobody reading the code, and no nullability tooling, can tell what these mean.

The bindings should be expressed in the standard AndroidX data binding and annotation types, with the same public methods and the same behaviour. That makes them readable and checkable, and it keeps every existing caller working without changes.

Today `ActivityFeedbackBinding` is an abstract class extending `d2.e0_2`. It holds final view fields for the two inputs, their labels, the hint, counter and status text, the submit button and the toolbar. It also holds a `FeedbackViewModel mViewModel`. Its static helpers are `bind`, `bindWithComponent`, `inflate`, `inflateWithGroup`, `inflateWithGroupAndComponent` and `inflateWithComponent`. Each helper either passes `d2.m_2.i()` as the component or calls `d2.e0_2.I` and `d2.e0_2.u0` with the layout id from `AppResourceIds.LayoutIds`. The result is then cast to the binding type. Below those sit `getViewModel` and an abstract `setViewModel`.

The problem is that every framework reference goes through a name whose meaning is unclear. I can work out the meanings from how they are used:
- `f.o0_2` sits on the final view fields and on the returned bindings, so it marks non-null.
- `f.q0_2` sits on `parent`, `component`, the getter and the setter argument, so it marks nullable.
- `d2.c_2` sits on the model field, so it marks it bindable.
- `d2.m_2.i()` supplies the default component.
- `I(component, root, layoutId)` is the bind entry point.
- `u0(inflater, layoutId, parent, attach, component)` is the internal inflate.

So I map them to `NonNull`, `Nullable`, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The base class becomes `ViewDataBinding`.

I could instead add thin aliases or a wrapper layer and leave the call sites alone. That would keep the unclear names in place and add one more indirection. The point is for readers and tooling to see the real library types, so I replace the references directly.

I keep every public method name, parameter list and return type. I also keep the `@Deprecated` markers on `bindWithComponent`, `inflateWithGroupAndComponent` and `inflateWithComponent`, so callers need no changes.

Argument order is where a slip would break things. `ViewDataBinding.bind` takes the component first, then the root view, then the layout id. `inflateInternal` takes the layout id before `parent`, `attach` and the component. `inflateWithComponent` must keep passing `null` and `false` for parent and attach. The nullability mapping also has to stay exact: the view fields and factory results are `NonNull`, while `parent`, `component`, `getViewModel` and the `setViewModel` argument are `Nullable`. Swapping either would make the annotations lie.

`getViewModel` still just returns `mViewModel`. The existing note still holds: an implementation of `setViewModel` that does not assign the field leaves the getter returning the earlier value.

The constructor passes its first three arguments to `super`. I need to check that `ViewDataBinding`'s constructor accepts that shape. The concrete implementation subclasses probably override methods of the old base by its odd names, and they still need a look so they compile against `ViewDataBinding`.

The same treatment goes to the sibling bindings: `ItemGradeHeaderBinding`, `PopupRapidLevelsBinding`, `ItemTestJudgeOptionBinding` and the rest. Only the ones with a variable import `Bindable`. Comments that mention `d2.m_2.i()`, such as the one in `ItemGradeHeaderBinding.inflateWithGroup`, should be updated to name the default component instead.

A test should pin down behaviour, not the names:
- `inflate` returns a non-null `ActivityFeedbackBinding` whose root carries the feedback layout.
- `bind` on that root returns a binding of the same type.
- `inflateWithGroup` with `attach` false leaves the parent without a new child.
- After `setViewModel`, `getViewModel` returns the model.
- Binding a view from an unrelated layout still fails with a `ClassCastException` from the cast.